The location test on the home screen checks the watermark's coordinate and location text as soon as the address arrives. It should check what the foreground watermark view actually displays and allow time for it to update, so the test stays reliable.

Right now the test reads `watermarkInfo.properties` straight off `watermarkSuitView`. It asserts right away that the Coordinate entry contains "31.2304" and the Location entry ends with the awaited address. That object is probably not what the user sees. The rendered watermark sits under `foregroundLayout.watermarkView`, which may be null before it is built and probably gets its info after the pending path resolves. So a check made right after `awaitValue` can race the update.

I'll add a small local helper that walks that nullable chain and falls back to an empty string when anything is missing. I'll wait with `until` for the Location text to end with the address, then check the coordinate. I'm not adding a fixed sleep. The test should pin down that the view the user sees ends up with both values.